The dialog classes store their icon resource in an instance field named ICON. That all-caps form is the Java convention for constants, so it misleads readers and trips style checks. The field is an ordinary mutable per-instance value set from the constructor. It should be named like any other field, consistently across the dialogs, with no change in behaviour.

In CommonDialog, the private int ICON defaults to 0 and the constructor assigns it from the icon parameter. Later, a check of ICON != 0 decides whether iv_icon gets the image resource and VISIBLE, or GONE. The only problem is the name. Nothing about the field is static or final, so the constant-style capitals are wrong and clash with its lowercase neighbours such as title and message. I am renaming it to icon, which matches the constructor parameter, and qualifying the assignment as this.icon so it doesn't assign the parameter to itself.

The field is private, so only this class can reference it. Still, CommonMargueeDialog and ExitDialog carry the same pattern, and I want them fixed together for consistency. The other CommonMargueeDialog constructor that takes a listener probably delegates, which still needs a look. Behaviour must stay identical: an icon of 0 still hides the ImageView, and any nonzero id still shows it. A simple test can pin both cases.